When a word is missing from the DrEye dictionary, the DrEye view loads an empty page and the user sees nothing. It should show the same parenthesised "no result" text that the other dictionary engines' page shows, so the user can tell the lookup finished and found nothing.

Right now DrEyeEngine.getDictHtml takes the HTML from super.getDictHtml. If a DreyeDefineView is attached, it posts a Runnable that loads that string with loadDataWithBaseURL. When the word is missing, the superclass probably returns an empty string. The view then renders a blank page, which looks the same as a lookup that never ran. The fix is to choose the displayed text before posting. If tmpHtml is empty, I show "(" plus the Com_translation_no_result string from the view's context plus ")". Otherwise I show tmpHtml unchanged. I resolve the string through tmpView.getContext(), because the view is already at hand and is non-null inside that branch. I only substitute what gets loaded, and leave the value the method returns alone, in case callers treat an empty result as "not found".

The existing Robolectric test in SearchQueryResultsTest should gain a second lookup for a word the dictionary lacks, such as "zebra". It should wait for loadDataWithBaseURL and assert that the loaded data equals exactly the parenthesised no-result string, and rename the test to match.